The pause-uploads test in OssUploadTest is flaky. After pausing and releasing the auth gate, it assumes the newest queued row (h) is the one that gets sent and g waits. The worker may pick up either one first, so the test should accept whichever order actually happens.

Right now the test pauses uploads, counts down `app.authGate`, drains, and then asserts that "avatar/h.jpg" holds "photo h" while g is still queued with no bytes. The comment says the newest row goes first, but by the time pause takes effect the worker may already have started on g. In that case g finishes and h waits, and the assertion fails even though pause behaved correctly. What I actually care about is that the in-flight upload completes and the other one stays queued. Which one the worker started is not the point.

So I pick the sent one from whichever of h or g has bytes, and treat the other as waiting. Then I assert that the sent one has the matching content and that the waiting one is `queued` with null bytes. This still catches two uploads going through, or neither going through. The resume-and-drain steps after it stay the same.